The order-edit screens that reload an existing car application decode several JSON lists: applicants, via places, car info and drivers. Each call to `JsonUtils.fromJson` is wrapped in an explicit cast to the list type, even though the `TypeToken` passed in already names that type. The casts add noise, trigger unchecked-cast warnings, and can drift from the token without the compiler noticing. I want these call sites to get a correctly typed list straight from the call, checked by the compiler, with no casts. Runtime behaviour should not change.

In the reapply-to-comprehensive-support update screen, the order detail map is read for `applyUserList`, `viaPlaceList`, `applyCarinfoList` and `applyDriverInfoList`. Each value is turned into a string and passed to `JsonUtils.fromJson` with an anonymous `TypeToken<List<...>>`. The result is then cast by hand to `List<ApplyUserBean>`, `List<OrderCarPlaceBean>`, `List<ApplyCarBaseBean>` or `List<ApplyDriverinfoBean>`. That cast states the element type a second time. Because of erasure the compiler cannot verify it, so it only produces an unchecked warning. If the token and the cast ever disagreed, nothing would flag it until a `ClassCastException` surfaced deep inside a loop.

The casts exist because of how `fromJson` returns its value, probably as `Object` or a raw type, not a type tied to the token. The clean fix is for `fromJson` to return the token's type parameter, so the token becomes the single source of truth. The call sites then assign directly, and I still need to confirm that the helper's signature supports this. I prefer this to scattering `@SuppressWarnings("unchecked")` over each method, or leaving the casts in place. Both of those keep the duplicated type and the risk that the two copies diverge.

Runtime behaviour stays the same. The old casts to `List<X>` were unchecked anyway, and with generic inference the compiler inserts the same checkcast to `List`. Null results flow through exactly as before. The driver block still tests `applyDrivers == null || applyDrivers.size() == 0`, and the other blocks iterate as they did. The same cast-then-assign pattern appears in `ApplyProviceInnerUpdateActivity`, `ApplyLawEnforcementUpdateActivity` and `ReApplyCarToBasicGuaranteeUpdateActivity`. That includes the nested `CarTypeBean.brandModelListBean` list and the `final` locals, so all of them need the same cleanup. Any other caller that casts the result is probably worth a project-wide search.

A test should pin down that decoding a JSON array with a `TypeToken<List<ApplyUserBean>>` yields a list whose elements really are `ApplyUserBean` with fields populated. An empty array should give an empty list. Beyond that, the main check is that the module compiles cleanly without the casts and without new unchecked warnings at these call sites.